The guide list screen is still typed against the old `GuideItem` bean, while the rest of the app is moving its data classes to clearer bean types, and this fragment has to follow. Episode entries in the guide list should use the episode bean type. Tapping an entry should still report the recommend click and open the guide dialog, and the dialog should only need the activity to open.

Right now `GuideListFragment` holds its entries as `List<GuideItem>`, fills them through `setDataNotify`, and in `onGuideItemClick` reports the click with `EventReporter.reportRecommendClick("2", "6", record.getId(), record.getTitle())`. It then builds `GuideDialog` with the activity, a literal "12", the record and `moduleData.cldata`. Other screens are being moved onto more descriptive bean types, as with `HomeDataBean` and `CommentBean2` elsewhere. The guide item type here is being replaced by `EpisodeBean`, so the field, the `setDataNotify` parameter, the click callback and the import all switch to it. The dialog's constructor probably now takes only the activity, so the call shrinks to match and no longer passes the record or module data.

The click override has to match whatever callback interface `GuideAdapter` declares, so the adapter's listener signature and its `setDatas` parameter probably need the same type change. The response parsing that feeds `setDataNotify` should also be checked so it yields `EpisodeBean` lists. `EpisodeBean` must expose `getId()` and `getTitle()` for the event report to keep its current arguments. The `getActivity() != null` guard stays as it is. A test should confirm that a click on an entry still reports with "2" and "6" plus that entry's id and title, and that the dialog is shown. It should also confirm that paging appends new entries to `dataList` rather than replacing them.